Kotlin code that talks to SharePreferenceUtil does not compile. The callers, including the new aggregate search work, use Java-style call forms: getToken(), setToken(...), getCurrentUserInfo(), getLocationCsv(), setUserInfo(...) and similar. They also call isLogin() as a function, read completeInfo as a property, and read the stored H5 base URL. None of these forms exist on the object today. The utility should accept these call forms from Kotlin and keep working for existing Java callers, with the same stored values and the same side effects as the current properties.

Right now SharePreferenceUtil exposes its stored values as Kotlin properties: token, currentUserInfo, locationCsv, userInfo, searchHistory and so on. isLogin is an odd property, a var initialised to false whose getter ignores the backing field and checks whether token is null or empty. Reading token renews a valid token's expiry, so every login check has that side effect. getCompleteInfo() is a plain function that returns true only when currentUserInfo's completeInfoStep is above 0. Kotlin callers written in the getX()/setX() style, or expecting isLogin() and completeInfo, hit unresolved references.

I can't simply add a function named getToken next to the token property. The property's JVM getter already has that name and signature, so the two would clash. Annotating each added function with @JvmName and a distinct JVM name (readToken, writeToken and so on) avoids the clash and keeps the Kotlin-visible name. Each one just delegates to the property, so getToken() still goes through the renewing getter and setters still go through the property's editor write. Deleting the properties is not an option because other code still uses the property form. Whether every type matches its property, for example the non-null String taken by setInvitationcodeOther, setInvitationcodeUrl, setInvitationcode and setChooseCity, still needs a check against the declarations.

I'll turn isLogin into a function and getCompleteInfo into a completeInfo property. For Java the JVM names stay the same: isLogin() before and after, and getCompleteInfo() as the property getter. Kotlin sites that read isLogin as a property must switch to isLogin(). Inside this object that means the manual-location branch, which must now call it. Other Kotlin call sites need a search. I'll also add h5_url, which reads "h5_url" with an empty-string default. Whether that key really matches what the start-up config writes still needs a look.

Tests should check that getToken() and token return the same value. After setToken(null) or setToken(""), isLogin() should be false, and after a non-empty token it should be true. completeInfo should be false when there is no user and when completeInfoStep is missing or 0. h5_url should return "" when nothing is stored. A round trip through a few setters, such as setSearchHistory and then getSearchHistory, should confirm the delegation.